The page-monitoring owner interface is module-internal, and it only accepts tracker instances when listeners are registered. Screens in other modules, such as the tab host fragment and activity, cannot implement it or register plain page listeners. The owner contract should be usable across modules and should take any page listener.

Today MonitoredPageOwner is marked internal. Its `listeners` set is already typed as a concurrent key set of PageListener, but addPageListener takes a MonitoredPageTracker. So the storage type and the registration API disagree. The tab host fragment and activity keep their own concurrent key sets and want to expose them as `listeners` typed to MonitoredPageOwner.PageListener. The internal modifier probably blocks that if they live in another module. The tracker-only parameter also stops them from registering any PageListener that is not a tracker.

I'll drop `internal` and widen the parameter to PageListener, which lets me remove the tracker import. This is better than adding a separate overload, because the set already holds PageListener, so no cast or second path is needed. Implementers elsewhere, including the tab host classes, need their key-set types aligned with PageListener. Any callers that pass trackers still compile if the tracker is a PageListener, and that is worth checking. A test should confirm that adding the same listener twice leaves one entry, so notifyCreated reaches it exactly once.